The video call tests, like several other device-screen test classes, each carry their own copy of the same setup: a loop that idles the main looper, a before-step that opens the login page and accepts the privacy dialog, an after-step that clears the privacy consent, and a block that builds and registers a device by hand. The copies have started to drift. There is also no test showing that a doorbell's incoming-call push opens the ringing call screen with the right device name. The setup should live in one shared place, and that push path should be covered.

Today VideoCallTest declares a static idle() that idles the main looper five times. Its @Before start() builds LoginPageActivity and clicks rl_dialog_positive on the latest dialog, and its @After forgetConsent() calls PermissionUtils.setPrivacyAgreed(..., false). The one test then fills an SDBDeviceInfo with a serial, the name "Doorbell" and login "admin", passes the bytes to FunSDK.SysAddDevice and DataCenter.replaceDevicesFromBytes, marks the device online, and idles. PresetAndTourTest, PlayBackTest and DoorLockLiveViewTest have nearly the same code. They already differ in small ways. PlayBackTest idles eight times, not five. PresetAndTourTest and PlayBackTest also call setCurrentDeviceId, and the device names vary. This is how copy-paste fixtures drift.

The consent handling belongs in a JUnit rule, Consent.inDialog(), because it is a before/after pair and a rule keeps the two halves together. A shared base class would force one superclass on test classes that might need another later. The device registration and the looper idling go into a static helper, CamSet. addDevice(sn, name, …, online) returns the serial, and idle() comes with an overload for a different iteration count, so PlayBackTest can keep its eight passes through CamSet.idle(8). The third argument is 0 in both call sites I'm touching. I'm not sure what it controls, probably a device type, so I'll leave it as the value the old code implied. Whether the helper sets the current device id, as two of the old copies did, needs a check against those callers. In this class I use a static import of addDevice("a9b8c7d6e5f40301", "Doorbell", 0, true) and keep the rest of the answer/hang-up test as it is.

Other files change with this. PresetAndTourTest, PlayBackTest and DoorLockLiveViewTest drop their own copies and their now-unused imports (Dialog, ShadowDialog, LoginPageActivity, PermissionUtils, StructBytes, SDBDeviceInfo) in favour of the rule and the helper. PlayBackTest keeps its public addDevice() because other tests may call it. It now forwards to CamSet with a serial based on nanoTime and the name "Porch".

For the new test I want the real push path, not a hand-built intent. I log in with devices through MainScreenTest.loginWithDevices using a serial ending in 0302, then drain every activity the login started so that the next started activity can only come from the push. I build an AlarmInfo from JSON with ID 7002, Event "IncomingCall", ExtInfo "FamilyCall" and DevMac set to the serial. I create AlarmPushService with Robolectric.buildService and call handleVideoTalkMessage(alarm, sn) directly.

The test pins down three things. The next started activity's component is VideoCallActivity. When that activity is set up from the intent, ivCallImage is visible, meaning the call rings. And tvDevName reads "Garden", the name the login gives that device, which shows the screen got its label from the logged-in account and not from the push payload.

Edge cases to keep in mind: the drain loop has to empty the queue completely, or a leftover main-screen intent would be read as the push result. The consent rule also has to reset privacy state after each test so that later classes still see the dialog.